The case mapper no longer fits the helpers and types it depends on. It calls JSON helpers on FormSupport under names that do not match the current ones, and one case casts to a type whose name is unclear instead of a kotlinx JsonObject. The header case also assumes every header name is a non-null String, so a null name throws instead of just not matching. I want the mapper to build against the current helpers, to treat a null header name as "not Set-Cookie", and to return the JSON object in case 15.

CaseMapper is a function object that switches on caseIndex and turns an incoming value into something else. Case 8 takes a map entry's key and checks, ignoring case, whether it is "Set-Cookie". Cases 13 and 14 build JSON fragments and escape free text, including item notes, through FormSupport.escapeJsonString. Case 15 does a safe cast to a type whose name is unclear. Case 28 reads an order object from a raw string and builds OrderItemUi by name, reading numbers through FormSupport.findIntValue and flags through FormSupport.findBooleanValue.

The escaping and lookup calls use names that the helper layer probably no longer offers. The order-creation code is switching to a top-level escapeJsonString in app.util, which suggests FormSupport now exposes its escaper as escapeJson and its typed readers as extractJsonInt and extractJsonBoolean. I will use those FormSupport names here rather than the app.util function, because every other FormSupport call in this file goes through that object and I do not want to mix two escapers in one mapper. Case 15 should cast to kotlinx.serialization.json.JsonObject, which is the object type the remote layer already works with. With the safe cast kept, any other value still gives null.

Case 8 has a real bug. Header maps can carry a null key, for example for the status line, and `name as String` throws on it. I will cast to String? and compare with `== true`, so a null name gives false. Any casing of "Set-Cookie" still gives true, and any other name still gives false.

In case 28 the argument names are id, speciesName, coveredCount, isAwaitingExternalIntegration and vetName. These only resolve through the Kotlin OrderItemUi factory in app.orders.ui, which maps those names onto the Java constructor's order. That factory has to exist before this builds. The order list fetcher is moving to positional arguments, so the two call sites are independent. The defaults stay the same: status falls back to "pendiente", priority to "routine", the counts to 0 and the hidden flag to false. For the integration flag, waiting_for_equipment_result is read first and is_integration_pending only when the first is missing. done_count still feeds coveredCount. If id is missing, the result is null rather than a row.

I also need the itemKey import from app.clinic. It is probably used by an OwnerItemUi case elsewhere in this file, and I should check that it resolves.

A test should pin down these points. Case 8 returns true for "set-cookie" and "SET-COOKIE" and false for a null key. The notes fragment escapes a quote and a backslash. Case 15 returns the same JsonObject it was given and null for a string. Case 28 returns null without "id". With only is_integration_pending set to true, case 28 gives isAwaitingExternalIntegration = true. With no counts it gives testCount and coveredCount of 0.